The @-mention candidate pager and the @-search user pager compute the next offset by counting section headers along with users. Each page with a header therefore shifts the offset past the user rows actually loaded. Offsets should count only users, so that paging neither skips nor misaligns candidates.

Right now getNextKey in AtUsersViewModel returns key plus loadedData.size(). Because a page can mix section header items with UserMainPageInfo rows, the next key includes the headers. The existing comment spells it out: key 0 with one header and 20 users gives 21. The user offset should be 20, so with that one header the next request probably starts one user too far and that user is skipped. The error grows with every page that carries a header. I will count only the UserMainPageInfo instances in the loaded page and add that count to the key. This keeps the data model and the paging base class unchanged. It is simpler than asking the list to drop its headers.

The class doc and the inline example need updating to say the key counts users only. AtSearchUsersViewModel has the same flaw and gets the same fix, along with its doc. One edge case is a page made only of headers, which yields the same key again and could probably make paging repeat, so that case still needs a look. Tests should pin down that a header plus 20 users from key 0 gives 20, and a header plus 19 users gives 19.